The test host only knows how to reach level selection or start level 1-1 from a freshly created game, through its static factories. A test that is already on the main menu after other steps, for example after setting saved scores or after a restart, has to copy the button presses for Play Game and Solo/Co-op by hand. The test host should be able to walk into level selection, and start the first level, from whatever main-menu state an existing host is in. That keeps the new progress and menu tests short and consistent.

Right now `atLevelSelection(coop)` builds a host with `atMainMenu()`, then presses the Play Game button and either the Co-op or the Solo button, reading their bounds from `myMainMenu` and `myPlayerSelection`. `inLevel(coop)` builds on that: it presses the level button from `myLevelSelection` and then polls `myHUD.blnBegin`, up to 100 times with 0.1 s waits, until the intro is over. All of this runs inline inside the static factories against the `host` local. A test that already holds a host cannot reuse it. The menus test that checks `fltPercentageComplete` already shows the cost: it repeats both `press` calls with the full `s.myMainMenu.intPlayGame…` and `s.myPlayerSelection.intSolo…` argument lists.

I'll move each sequence into an instance method on the host, `goToLevelSelection(boolean coop)` and `startLevel()`, using `sketch` and `press` directly. The factories then just create and delegate, so their behaviour stays the same. I could instead add more static factories that take an existing host, but instance methods read naturally after a `restart()` or after the state has been set up, and they keep one source for the button geometry. `startLevel` keeps the same bounded wait. If `blnBegin` never turns true it gives up quietly after the 100 tries rather than failing, which matches what happens today. Both methods assume the screen is at the main menu or at level selection. They do not check this, just as the current code does not.

Then the menus test's percentage case calls `host.goToLevelSelection(false)`. Tests should pin down that `atLevelSelection` and `inLevel` still land on the same screens, and that a host whose scores were set before the walk still shows the expected completion percentage.